The reading tests each press views through a tap helper that lives in the reading test utilities. Other suites use a shared click helper instead. Presses should go through one shared helper so every suite clicks views the same way, and tapping behaviour is kept in one place.

In WordBookTest the favorite star is pressed twice, once to add "run" and once to remove it, both times through Reading.tap. The same helper appears in RankTest, QuizTest, ReadingLogoutTest, ReadingHomeTest and ReadAloudTest. Harness already provides waitFor and next, and most of those tests already use it for waits, though not for clicks. Keeping a second click path in Reading duplicates the behaviour, and the two could quietly drift apart. I'll call Harness.click wherever Reading.tap is used now. The waits, assertions and WAIT timeouts stay as they are.

Harness.click has to handle everything Reading.tap did: list rows from Reading.row, dialog buttons, and views that only just became visible after a waitFor. Before I remove Reading.tap, I still need to check what it does internally, for example whether it idles the main looper after the click. I should also confirm Harness is imported in every file that switches over. The existing tests pin the behaviour down well. Pressing the star must add "run" to the word book and pressing it again must remove it, leaving only "cat".